Search analytics in the wealth search module still follow the old reporting schema. The shared search tracker and its event builders fill fields the analytics side no longer uses, and their argument names no longer match how the search adapters, views and view models call them, so the calls do not line up. Search start, result, exposure and detail events must be reported under the current field schema, or the search funnel cannot be analysed.

SearchTracker is a small wrapper. reportExposure and reportClick take an action with a default ("exp" or "click"), then a page string and a WealthSearchReportParams. They pass these to TalvidorReportManager.reportPageWithSource along with SuperBaseActivity.lastPageName as the source. Because the defaulted action comes first, every caller that leaves out the action has to use named arguments. So the parameter names are part of the contract. Callers now name them key and params, and some older ones still use pageName or page. With the names page and data on the tracker, those calls do not match. I am renaming the tracker's parameters to key and params instead of going back to the old names at every call site. That keeps one name per parameter across all the adapters, FundRecentLayout, FundVisitTitleView and SearchFundTabViewModel.

The two builders also map onto the old fields. buildEventData sets searchType, contentTitle and contentType. buildDetailEvent sets searchType, entryType, channel and keyword. Under the new schema, buildEventData maps eventId to preBusinessType, name to contentType and title to recommendWordList. buildDetailEvent maps eventId to businessType, name to contentType, title to contentValue and locationName to userInputWord. Both builders now put name into contentType, so that field carries different meanings depending on the builder. The KDoc for each builder has to describe the new mapping.

This works only if WealthSearchReportParams actually has these properties, so that still needs a look. Any remaining call site that uses the old argument or field names also needs checking. Tests should confirm that each builder puts each input into the intended field, and that reportClick and reportExposure forward key, lastPageName, the default action and the extinfo unchanged.